Dismissing a banner in the loads screens goes through a method named showRegistration, which sounds like it shows something but actually removes the banner. This misleads anyone reading the call sites. The dismissal calls should be named for what they do, with no change in behaviour.

Today, when the location-failure banner is dismissed, or the user taps to call the broker, the code calls showRegistration with the banner's registration. That call goes through BaseFragment to ContainerFragment, which calls HomeActivity.addRegistration. That method removes the registration from the banners map for the menu and then refreshes the banner. So the name says "show" or "add", but the effect is removal. A reader of onCallBrokerClick would think the banner is being shown again just before dialing, and the existing comments repeat that wording.

I'll rename the whole chain to dismissBanner. That covers the BaseFragment open method, the ContainerFragment override, and the HomeActivity method, so each layer reads the same. I'll also update every caller: this fragment, the details fragment's onDestroyView, the documents fragment and its collector helper, and DocumentViewerFragment. Renaming only the top layer would leave addRegistration still misleading. The comments that describe these calls need to match the new name too. Behaviour must not change, so a test should check that the registration is removed from the given menu's banners and that the banner is refreshed.